The sync status counters don't describe what the sync engine actually does. Local deletions are counted as "successes" and completed file downloads as "conflicts". Sync results should report how many files were deleted locally, deleted in the cloud, uploaded and downloaded, so users see accurate per-operation totals.

Right now DeleteLocalTask calls syncStatus.incrementSuccessCount() after each successful localFile.delete(). That happens both for a single file and for each file deleted inside deleteDirectory. DownloadTask bumps incrementConflictCount() when a file download succeeds. So the four SyncStatus fields (successCount, failCount, skipCount, conflictCount) no longer match what the code puts in them. I'm renaming the fields to deleteLocalCount, deleteCloudCount, uploadCount and downloadCount, along with their getters and incrementers and the reset block. That is clearer than keeping the old names and documenting the misuse. The Chinese Javadoc comments on the fields still describe the old meanings and probably should be updated too.

In this file the counter still moves only when delete() returns true, and only for files, not directories. Every other caller of the old methods has to be switched over, including the upload and cloud-delete tasks and anything that displays the counts. That still needs a look. A test should delete a directory tree and assert that deleteLocalCount equals the number of files deleted.